The progress indicator file and several sibling Compose files refer to a nested type by a dollar-sign name, both in an import and in local declarations. Java source should name a nested type with dots. These files should compile with ordinary source references and behave exactly as before.

Today this file imports `n0.f0_2$b` and declares `traceKey` with that type in two places. One is inside the `(defaults & 4)` branch that reads `AppTheme.LocalBrandColors`. The other is just before the `h3_2.a` call. In source, a nested class is named with dots, so the dollar form is probably not something javac resolves as a type name here. That alone breaks compilation of an otherwise ordinary file. The value assigned is `n0.f0_2.a_5` either way, and `traceKey` is never read, so only the declared type is wrong.

I plan to write the type fully qualified as `n0.f0_2.b` and drop the import. I am not importing the nested class, because that would bring a bare `b` into scope, and single-letter simple names risk clashing or being hard to read. Writing `n0.f0_2.b` also matches how `n0.f0_2.a_5` is already referenced. The same fix is needed in the other Compose files. In some of them, other dollar-sign types also appear in locals and imports, such as `n0.j_2$a_2$a`, `s1.g_2$a_2$a` and `y.d_2$j`, and each becomes its dotted form. The check to pin down is that these files compile. The `h3_2.a` call, its mask `flags & 0xe | flags & 0x70 | flags & 0x380` and the theme-colour default stay unchanged.